When loading the P2P city list fails (for example, no network), the error is silently ignored. The view is never told, so the progress bar spins forever. On failure the screen should stop loading and show an empty list instead of hanging.

Today the DisposableSingleObserver in P2PCityListPresenter has an empty onError. A failed request therefore never reaches the view, and whatever clears the progress bar in the view's setCityListAdapter never runs. The simplest fix stays inside the existing contract: on error, hand the view an empty ArrayList through the same setCityListAdapter call. The view then follows its normal path and, I expect, hides the spinner. I'm not adding a separate error callback to the contract. The sibling presenters for the city dialog and business list get the same empty-list treatment, and the state and industry ones fall back to cached data from dbHandler. I still need to confirm that the P2P city view hides its progress bar even when the list is empty. StateListDialog had the same flaw: it only hid its spinner when the list had entries.

The onSuccess path, including its status check, stays as it is. A test should feed the presenter a failing Single and check that setCityListAdapter is called once with an empty list.